The compare screen cannot get its view model. The app component's list of view model keys does not include the compare feature's view model, so the injection factory refuses it. The compare view model should be registered like the other feature view models so the screen opens.

Right now getViewModelKeys builds an ImmutableMap of class-name strings, each mapped to the one shared Boolean.TRUE, and wraps it in LazyClassKeyMap.of. Only the presence of a key matters: a view model whose name is missing is not treated as injectable. The entries end with followers, program and newsletter, and there is no "compare.CompareViewModel". That missing key is the whole cause. The fix is one more builder.put for that name, in the same string format as its neighbours. A separate map or a special case would be the wrong way, since this one map is the only gate.

I also raise the builderWithExpectedSize hint from 70 to 73. It is only a capacity hint, so the exact value does not affect correctness. The comment's stated count of 68 does not match that hint, and it still needs a check against the real number of put calls. Because buildOrThrow throws on a duplicate key, I need to confirm that "compare.CompareViewModel" is not already in the list. A test should check that the returned map contains the compare key and that the map builds without throwing.